Dependency lookups in the identity module build Kotlin class references through a project-local helper, ClassReferences, whose method names vary from file to file. The aim is to use the standard Kotlin runtime call everywhere so lookups are consistent and need no in-house wrapper.

In InMemoryStorageDefinition, the create method builds a StoredSelectionHandler from two lookups on the injection scope. Each lookup passes ClassReferences.kotlinClassOf(...) for InMemoryStorageComponent and for JsonMapper, with null qualifier and null parameters. The neighbouring definitions call the same helper under different names, such as classOf, kotlinClass and of, and some already call Reflection.getOrCreateKotlinClass directly. I want a single form across the module, so I am switching to Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import. That avoids keeping one more wrapper with several aliases. The casts, the null arguments and the single.get call all stay as they are.

Other files get the same treatment. A few of them also move from resolve to get, and Qualifier imports appear where needed. Once nothing else calls ClassReferences, it can probably go, but I still have to check for remaining callers. A test should confirm that the definition still resolves both dependencies from a module that has InMemoryStorageComponent and JsonMapper registered.